The photo comment list shows the wrong comment count. The social bar displays how many comments the current page loaded, not how many the photo has, so a photo with many comments shows only the page size. The bar should show the photo's real total, and that total should go up by one after the user posts a comment.

Right now getData in the photo comment fragment writes list.size() into mPhotoDetailEntity through setPls before it calls loftSocialViewHolder.bindData. Every reload overwrites the photo's pls with the length of the page just fetched, so the total that came with the photo detail is lost. The list reply carries no total, so the count can't be taken from it. The fix is to stop touching pls in getData and bind the entity as it is.

That leaves the add-comment path. After addComment succeeds, the code clears the adapter, resets pi to 1 and reloads. Before that reload I bump pls by one so the bar reflects the new comment. pls may be null, so I treat null as "0" before parsing. Refetching the photo detail just to get a fresh count would cost an extra request. The video comment fragment has the same bug with getComments and setComments, so it gets the same treatment.

A test should pin down three things. The bar shows the entity's total, not the page size. Posting a comment increments that total by exactly one. A null pls becomes "1".